The xAPI serializers refer to the descriptor type and the unknown-field exception through the opaque names jj.g_2 and hj.l_2. That makes the code hard to read and out of step with the kotlinx.serialization API it actually uses. They should use the library's real types SerialDescriptor and UnknownFieldException instead, with no change in behaviour.

XapiActivitySerializer keeps its static descriptor as a jj.g_2 and returns that type from d(). When its decode loop reads an index other than the handled ones, it throws hj.l_2 with that index. The names say nothing about what they are, so a reader has to look them up. The same pattern runs through the verb, agent, statement and account serializers and the OptionalFields helper. I'm switching the descriptor field and the d() return type to kotlinx.serialization.descriptors.SerialDescriptor, and the throw to kotlinx.serialization.UnknownFieldException, with imports for both.

This only works if these names really resolve to the same classes the encoder and decoder interfaces (kj.*) expect. The interface lj.c0_2 that d() overrides probably also needs a look so the override still type-checks. I'm keeping the renaming to types only: the lj/kj/hj.a_2 interfaces stay as they are, which keeps the change small. A test should check that decoding an unknown index still throws UnknownFieldException carrying that index, and that round-trip encoding is unchanged.